The demo program in Example and the ComponentsTest suite each build and initialise the tab and HTML-table components with their own copies of the same setup steps. That duplicated code can drift apart, so the demo and the tests may end up exercising the components differently. The setup should be written once and shared by both.

Today Example.main constructs a CTab for "tabs" and a CHTMLTable for "people" inline: it builds each with config, calls init, then collectData. ComponentsTest has package-private static helpers, tabs(String) and table(String), that do exactly the same. The tab helper returns the result of collectData, while the table helper returns the table itself after collecting, since its collectData result apparently isn't what callers want. I'll move both helpers into Example as package-level statics, keep that asymmetry, and make main call them. That beats leaving them in the test class, because main shouldn't depend on test code.

ComponentsTest then statically imports tabs and table from Example, as it already does with config, and drops its own copies. While I'm in that file, the driver lifecycle is awkward. openPage quits any previous driver before opening a new one, and a static @AfterAll quits only the last one. Switching to an @AfterEach that quits the driver makes the cleanup per test and removes the null check. The existing tests should pass unchanged, which shows the shared helpers behave the same.